The personal page screen no longer builds against the updated presenter and view contracts. Its title lookup, the way it hands the user id to the presenter, and its service-list callback signature all fail to compile. The screen should compile again and keep working exactly as before: the title fades in from transparent, a missing id is still sent as an empty string, and services show the same way.

Right now the fragment calls `toolbarActivity.getView(R.id.tlbar_center_tv)` with no type argument, sets the user id through `mPresenter.setMUerId(...)`, and overrides `onServiceListSucc` taking a `MutableList<ServiceModel>`. `getView` is probably generic now and cannot infer its type from the nullable `mTitleView` field, so I pass `<View>` explicitly, as `TaskCenterFragment` does. The presenter probably exposes `mUerId` as a plain Kotlin property without a generated setter, so I assign it directly. I keep the `?: ""` so a missing id still goes over as an empty string. The view contract probably declares `List<ServiceModel>` now, and an override with `MutableList` no longer matches.

I could add a setter to the presenter or widen the contract back to `MutableList`. But other screens (`RechargeGoldFragment`, `TaskCenterFragment`) are moving to the same property and `List` forms, so fitting this fragment to them is more consistent. I still need to check that the body of `onServiceListSucc` only reads the list and does not mutate it, and that `PersonalServiceAdapter` accepts a read-only list or gets a copy. A test should check that a null id reaches the presenter as "". It should also check that zero, one and many services give the expected single-card or horizontal-list visibility, with only one of the two views ever visible.